Opening a file that is already recorded marks it as a favourite, even when the user never favourited it. Re-saving an existing file record should mark it recent and leave its favourite status as it was, so favourites reflect only the user's own choices.

In saveFileRecordCoroutine, a countByPath check decides between insert and update. A new row gets only recent set. An existing row gets both recent and favourite forced to true before updateFlags writes them back. So any file that is opened again turns into a favourite, and the comment above it says the same. The recent part is right. The favourite assignment is the bug.

Instead of forcing favourite to true, I read the stored flag for the path and keep it, treating 1 as true. A getFavouriteFlag query on the DAO needs to exist. If it doesn't already, I add it, returning the column as an integer. I could trust whatever favourite value the incoming entity carries, but callers probably build it fresh and it would usually be false, which would wipe real favourites. So the stored value is the right source. The path is already known to exist, so the query should hit that row. Tests should check that a non-favourite existing row stays non-favourite, a favourite stays favourite, both end up recent, and a new row is recent but not a favourite. I'll update the comment to match.